The call notification's accent color, outgoing message text color and call button tint are looked up through the attribute resource class, but ContextCompat.getColor and getColorStateList expect color resource ids. These colors may resolve wrongly or fail at runtime. They should resolve from real color resources.

In CallNotification the builder's accent is set with ContextCompat.getColor(service, AttrRes.universal_colorNotification). getColor takes a color resource id, not an attribute id. So if AttrRes holds attr ids, the lookup probably throws Resources.NotFoundException or returns the wrong value. Resolving the attribute through the theme would be one route, but the names already map to color resources, and ColorRes probably exposes the same names as R.color ids. So I keep the ContextCompat call and switch the class it reads from. I'll confirm that ColorRes has matching fields.

The same mismatch appears in MessageAdapter for universal_messages_outgoing_text and in CallButton for universal_colorCallButtonTint via getColorStateList, so those change together. Each file imports ColorRes in place of AttrRes, and I'll search for any other use of AttrRes in these calls. A test should post the call notification and check that its color equals the resolved color resource, with no exception thrown.